The world size of 60 by 80 units is hard-coded as literals in several places, for example where the controller creates its EngineBoard and where the renderer sets up its camera. The values must agree everywhere, so changing the world size should mean editing one shared definition instead of hunting down each copy.

In WorldController's constructor the EngineBoard gets the literals 60f and 80f as its width and height. WorldRenderer builds its OrthographicCamera and ExtendViewport with the same 60 by 80 literals. Nothing ties these values together. If someone resizes the world in only one place, the board's layout stops matching the camera. Along with this, other literals are being moved into a shared Constants class: the GUI viewport size of 1080 by 1920, the skin and atlas paths, and the preference keys. So here I pass Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT and add the import.

I could instead read the size back from the camera. WorldController does receive the camera later through setCamera. But the board is built in the constructor, before setCamera runs, so a compile-time constant is simpler and removes any ordering dependency. The constants need to keep the values 60 and 80 as floats, so behaviour stays identical. A test should check that the EngineBoard's dimensions still come out at 60 by 80.